The pastor record PDF sometimes comes out wrong. When one pastor has residential address or spiritual data and a later pastor in the same run has none, the later pastor still gets those sections. Also, an exception while closing the document in cleanup can hide the real error or stop the output stream from being closed. Each pastor's sections should reflect only that pastor's data, and cleanup should always finish.

The sections for each pastor are built from pastorData. For the residential address, the code reads EnderecoPessoa and shows the section if any of its fields is non-empty. For the spiritual data, it reads dadosFiel the same way. Each check can set a flag, enderecoPessoaMostra or dadosFielMostra, but nothing puts the flag back to false before the checks run. So once a pastor sets it, it stays true for every pastor after. I will reset each flag to false right after the matching JSON object is read. That keeps the decision local to each record, and it changes less than moving the flags into narrower scope, which would mean checking every place they are declared and used.

Both finally blocks call doc.close() without protection. If iText throws there, the exception skips the os close that follows and can replace the original exception. The os close already sits in its own try, so I will wrap doc.close() in a try that swallows Throwable, the same way. A test should render two pastors, the first with an address and the second with all address fields empty, and check that the second has no address section. It should do the same for dadosFiel.